Pages in our tabbed screens are sometimes never told they have become active, so their content never loads. In a group's info screen, opening the Files tab can leave it empty even though a member has sent a document to the group. The first tab has the same problem when the screen opens. Each screen also works around this in its own way, and one of them uses a delayed post. A tab's page should reliably load once it is the selected page and its view exists. The screen should learn of the selection at that same point.

Today TabsFragment adds the screen's onTabSelectedListener to the TabLayout as it is. For the first tab it calls onTabSelected by hand, right after setting up the pager. Each screen's listener then calls onActiveFrag on the page itself: the wallet details activity, ProjectInfoFragment, and DocumentPickerActivity, which posts to the root view and checks that the page's view exists. The cause is timing. The tab bar notifies its listeners in reverse order, so the screen's listener runs before the pager's own listener turns the page. The manual call for tab 0 also runs before the pager has made any pages. onActiveFrag can therefore reach a fragment with no view yet, and the page, such as the Files tab, never loads.

I would rather not add more posts or per-screen checks. I want one point that fires when the pages' views really exist. The pager's adapter gets finishUpdate after every round of making or changing pages, so TabAdapter will call back there. TabsFragment will then activate the current item: it calls onActiveFrag once and only then forwards onTabSelected to the screen. The screen's listener is wrapped so that unselected and reselected events still pass straight through. Its selected event is left empty, because selection now arrives from the activation path. The screens must drop their own onActiveFrag calls, or pages would be activated twice. DocumentPickerActivity can lose its post workaround and the BaseFragment import.

For edge cases, I track activePage and reset it to -1 whenever the view is created, so one selection activates only once across the repeated finishUpdate calls. The guard skips a position at or beyond getCount and a page whose getView is still null. The later finishUpdate catches that page once its view is made. A defaultSelectedTab above 0 now goes through the same path through setCurrentItem. One thing still needs a look: the pages can change under an unchanged index, as when the members tab disappears. Because activePage is keyed by position, the page now at that index may not be activated.

Tests should pin down two things. A document sent to a group must be listed once the Files tab is tapped. Project info must stay usable after the project is deleted elsewhere, with media becoming the first tab.